Image loading in the adapters is inconsistent. PostAdapter and several siblings call an unclear helper, `art.a().a(...)`, to show avatars and topic pictures, while others call a `display` method on an `ImageLoader`. All of them should load remote images through one shared image-loading library with a single, readable API, so the code compiles and is easy to maintain.

PostAdapter binds two images per card. The avatar comes from `data.Icon`. The first entry of `data.File` is the picture, and its view height is first scaled from `columnWidth` so it fits the two-column StaggeredGridView. Both go through `art.a().a(url, view)`, an opaque singleton whose meaning is unclear from the name. Other adapters call a `display(...)` method or `AvatarLoader.getInstance().loadImage(...)`. I want one loader everywhere. Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)` matches these call shapes directly, so each call site becomes a one-line swap with the same arguments and the same order. The layout-param sizing before the picture load stays as it is.

The same swap has to happen across sibling files. One of them, TrendingListAdapter, needs more care. It preloads images through a listener, so that listener has to become an `ImageLoadingListener` and the call becomes `loadImage`. I'm also adding the explicit `R` import where these adapters reference resources. The singleton must be configured with `init` before any adapter binds, and that setup probably lives in MyApplication but still needs a look. A test should confirm that binding a row with an Icon URL and a non-empty File list triggers a display for both views without an uninitialized-loader error.